In the month calendar, a meal planned late in the evening shows up on the next day as well as on its own. The program records built from meal plans run a fixed hour past the plan's time, so a plan at 23:30 spills past midnight. Each meal should count only on the day it is planned for, however late it is set.

Right now getProgramsBetween builds one ProgramRecord per meal plan in the range. It takes the start from the plan's date and sets both the end Date and the revision timestamp to that date plus 60 minutes using DateUtils2.addMinutes. Any plan after 23:00 therefore ends the next day, and whatever walks the days between start and end counts it twice. I'll end each record at 23:59 of the start's own day instead, using DateUtils2.withTime with 23 and 59. A later plan then gets a shorter span, but it never crosses midnight. The end Date and the revision both derive from the same value, so they can't drift apart. A null date still throws at the earlier getTime call. A missing dish still throws on getDish, and I'm not touching that.

The caller also needs care. MealPlanBuilder.groupItemsByDate passes dateTo straight in, so plans later on the last day could be missed. It should query up to 23:59 of dateTo instead. A test should place meals at 23:30 on month edges and on mid-month days, plus one at exactly 00:00. It should then check that each appears only on its planned day across the whole range.